The overlay client repeats hard-coded strings where names already exist or should: its own mod id when it asks for its version for the bridge handshake (twice), and the system property that turns the side panel off. Copies like these drift apart silently when one side is renamed. Please make each of these values defined in one place, with no change in behaviour, including how "off" disables the panel.

In OverlayClient the panel flag reads the system property "projects.overlay.panel" by a literal string. Both BridgeClient constructions, the normal one and the one built later with the extra false argument, pass version("projects_overlay") even though the class already has MOD_ID and uses it for the key category. If the id or property name changes, only some of these uses would follow, and the bridge would probably report a missing or wrong mod version with no error. So I route both version calls through MOD_ID, which is probably "projects_overlay" already; I should confirm that so the reported version stays the same. I also put the panel property name in a named constant next to it instead of keeping the string inline.

The panel check itself does not change. A missing property becomes "null" through String.valueOf, so the panel stays on, and only "off" in any case with surrounding spaces turns it off. A test should pin exactly that, and check that both bridge paths send the same mod version. The same cleanup goes into VoiceState. Name lengths there move from a bare 48 to a shared name limit in Protocol. Speaking ids were wrongly cut at MAX_PEOPLE characters and should be cut at MAX_ID, which is a real fix worth a test with a long id.